The reader theme classes, including the brown-paper theme, look up their colors and drawables through the `AppResources` holder (`AppResources.ColorRes2`, `AppResources.DrawableIds`) rather than the project's generated `R` class. This is an extra layer of indirection that the rest of the resource lookups in these themes do not need. Theme resource references should go straight to the standard generated IDs. The themes must keep returning exactly the same backgrounds, colors and popup drawables as they do today.

Right now `BrownPaperTheme` imports `com.lanrera.zxbook.AppResources` and gets its values through that class. It picks `AppResources.DrawableIds.ic_bg_brown_paper_land` or `ic_bg_brown_paper_port` based on `ReadingConfig.getInstance().isReaderLandscape()`. It passes `AppResources.ColorRes2` entries into `ResourceUtil.getColor3` for the ad background, primary color and menu background. It passes a `DrawableIds` entry into `ResourceUtil.getDrawable` for the popup background. The sibling themes follow the same pattern: `ReaderTheme`, `BlueTheme`, `GreenTheme`, `PinkTheme`, `YellowTheme` and `PinkSceneTheme`. I plan to move all of them to `com.lanrera.zxbook.R`, with `ColorRes2` entries becoming `R.color` and `DrawableIds` entries becoming `R.drawable`, keeping each resource name the same.

I could leave `AppResources` in place and change only some call sites. That would leave two ways of naming the same resource inside one theme hierarchy, so I am switching the whole file, import included. The orientation branch and the yellow-paper color names stay the same. The brown theme deliberately reuses the `yellow_paper` colors and popup drawable, and only the ID source changes. I still need to check a few things. Every referenced name must actually exist as an `R.color` or `R.drawable` entry. `ResourceUtil.getColor3` and `getDrawable` must accept the plain integer IDs as before. Any other users of `AppResources` outside the theme package may need the same treatment. A test should confirm that each theme resolves the same background resource in both landscape and portrait, and the same colors and popup drawable, as before.